The renderer's drawing pass is hard to follow and easy to break. A field named `scale` shadows the method parameter `scale`, so lines that write `this.scale = 2/scale` right next to lines that use plain `scale` invite mistakes. The loop variables `l2` and `d` say nothing about what they hold. The frame-rate argument that markers receive is called `renderFrame`, which hides that it is a frames-per-second divisor. I want names that make each value's meaning plain, with drawing and marker movement behaving exactly as they do now.

In the drawing pass, the method takes a `scale` parameter, and the class also has a private float field named `scale`. For hidden-but-selected groups and for selected elements, the code stores `2/scale` into the field through `this.scale` and then passes `this.scale` twice to `c.scale` around the object's pivot. Elsewhere in the same pass, plain `scale` means the parameter, for example the `scale` handed to `drawFrame` for each selected marker. The existing comment has to explain that only the field changes and the parameter does not. That explanation is a sign the names are doing the reader no favours.

I'll rename the field to `counterScale`, since it holds the inverse factor that keeps scaled objects visually steady while the canvas zooms. Assignments then become `counterScale = 2 / scale` with no `this.` needed, and there is no ambiguity left. I could make it a local variable instead, but I'd first need to check whether any other method in the class reads the field. Renaming is the safe minimum and keeps the change purely cosmetic, so I'll rename. Any other method that uses the field must be updated to `counterScale` too, and that still needs a look. The `marker.drawFrame(c, scale, ...)` call has to keep using the parameter, which it already did, because the parameter shadowed the field inside the method.

In the polyline loop I'll rename `l2` to `line`, and in the marker loop `d` to `marker`. The rotation logic stays the same: flipped markers rotate by `rotation * -1`, otherwise they rotate by their own non-zero rotation, and both pivot on x plus half of `getWidth2()` and y plus half of `getHeight2()`. I'll reword the comment near the counter-scaling so it describes `counterScale` rather than "the field scale".

The third parameter of `drawFrame` is the value from `computeFps()`, and `PulseMarker` divides `speed * dx` and `speed * dy` by it. Calling it `renderFrame` suggests a frame index. I'll rename it to `fps` in the `Element` base signature and in the `PulseMarker` override, including both uses in the position update. Any other `Element` subclasses that override `drawFrame` should probably get the same rename for consistency, even though Java doesn't require matching parameter names.

Nothing here should change output, so tests should lock in existing behaviour. For selected scaled elements, canvas scale calls should receive `2 / scale` with the element's x and y as pivot. Hidden selected scaled groups should be scaled about their centre. Markers should receive the unmodified parameter `scale`. A `PulseMarker` should advance by `speed * dx / fps` per frame.